When an XMLTV feed is malformed or cut off, the EPG import wipes all stored programmes and keeps only the few it parsed before the failure. The caller is never told anything went wrong. A broken feed should leave the existing programme guide exactly as it was, and the caller should get the error.

Today parseAndSaveToRealm opens a Realm transaction that first calls r.delete(EpgProgramRealm.class) and then parses the feed. The whole body sits in a try/catch that only logs. Because the exception never leaves the lambda, executeTransaction commits normally. That commit keeps the delete plus any programmes created before the error. A truncated feed therefore destroys the guide. The outer catch also only logs, so a failure opening the instance stays silent as well.

I'll keep the logging but rethrow from inside the lambda, wrapped in a RuntimeException because the lambda can't throw checked exceptions. Realm probably cancels the transaction when the body throws, which would roll back the delete and the partial inserts. The outer catch also rethrows, and the finally block still closes the instance. The alternative is parsing into memory first and only deleting on success. That would restructure the method, whereas rollback gives the same atomicity for free. Null or blank input still returns early without touching storage. The Javadoc and the inline comment must change to describe the new behaviour. Callers now get an exception and probably need a look to make sure they handle it. A test should seed programmes, feed a truncated document, expect a RuntimeException, and confirm the stored count is unchanged.